On the checkout summary, the payment section can't switch between card payment and instalments, and it has no way to choose a financing plan. The user's choice should be kept in the screen state, and tapping instalments should open the financing options sheet. Any plan the user confirms there should become the selected plan.

At the moment PaymentSectionContent connects the PaymentSection only to the loyalty callbacks and to URL opening. Nothing reports when the user picks cards or instalments, and nothing opens the financing sheet. The view model now loads payment options through GetPaymentOptionsUseCase and has onPaymentOptionsChanged and onFinancingOptionsResult, so the composable needs two more callbacks. The first is onPaymentOptionsChanged, which passes straight to the view model. The second is onOptionsSelected, which calls activity.showFinancingOptions.show with options.financingOptions.available and options.financingOptions.selected. This call matches the renamed show signature of fromActivity, financingOptions, selectedFinancingOption and onResult.

I will parse the result Bundle before handing it to the view model at this point. I read the "FinancingOptionsResult" parcelable with BundleCompat.getParcelable instead of the deprecated getParcelable, so it works across API levels. That returns null when the key is missing. onFinancingOptionsResult already treats null, or any result that is not Confirmed, as a cancel that changes nothing. A test should check three cases: a confirmed plan updates the selected plan in the payment state, a cancel leaves it unchanged, and switching options updates the wallet info.